The "need improvements" feedback request builds its query from values already run through Uri.encode, then runs a second blanket space-to-%20 replacement over the whole string. The request should be built once, from the encoded values only, so the feedback text reaches the server exactly as typed.

In RateAppHelper the query is assembled from Uri.encode of the title, the selected option, the suggestion text, and appName joined with appVersionCode. Uri.encode already turns spaces into %20 and a literal percent sign into %25. That makes the later query.replaceAll(" ", "%20") redundant for those values. It also hides where encoding is meant to happen. The string is then passed to SubmitFeedbackTask with the server_url and feedbackUrl address. I'd rather have one clear encoding step, so I'll drop the blanket replacement instead of adding more string rewriting.

The part of the query built above this point still needs a look. If any literal piece or raw value there contains a space, it was only being fixed by this pass. In that case it should go through Uri.encode too, rather than relying on the pass. A test should submit feedback whose text contains spaces, a percent sign and an ampersand. It should check that the server gets the feedback, title and app_name fields back as typed after a single decode.